The entity and model classes call null checks and equality helpers through opaque names like `j_2.f` and `j_2.a`. Nobody can tell what these lines do without looking up the helper. They should read as ordinary Kotlin runtime calls, so the intent is obvious and the code is easier to maintain.

Right now `CacheEntity` guards `url` and `body` in its constructor with `j_2.f(...)` and compares `url` in `equals` with `j_2.a(...)`. The same pattern runs through `BookmarkEntity`, `HistoryEntity`, `SearchHistoryEntity`, `GopherItem`, `GopherRequest` and `MessageText`. Going by the argument shapes and the parameter-name strings, `f` is a parameter null check, `a` is a null-tolerant equality, and `e` is an expression-value check. I'll point each call at the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I'll keep the message strings exactly as they are, so any null-check failure still names the same argument.

The order of statements stays the same. So does `CacheEntity`'s separate `fetchedAt` comparison, and the `body` handling that goes through `Arrays` is left alone. `GopherRequest` also calls `q5.d_2.V(selector, '\t')`. I'm reading that as a substring-before-tab call and replacing it with `StringsKt.substringBefore`, passing the whole selector as the fallback when there is no tab. That fallback is an assumption, and it's worth confirming before I rely on it. A test should pin down that `toLine` for a selector without a tab still emits the full selector. It should also check that `equals` on each entity behaves as before, and that passing null into a constructor still fails with the parameter's name. The other remaining imports, such as `a0.k_2`, still need a look.